The announcement activity's WebView setup computes a local SDK version value from Build that nothing ever reads, and it keeps an import only for that. This clutters the code and raises unused-variable lint warnings. The setup should keep its current behaviour, without the dead value.

In the announcement activity's WebView setup, `sysVersion` is assigned from `Build.VERSION.SDK_INT` right after the WebSettings calls. After that come the two `addJavascriptInterface` calls and the `AnnouncementWebClient` setup, and none of them touch it. It probably once guarded a version-specific branch that is gone now. The `android.os.Build` import exists only for this line, so I'm deleting both. I'm not wrapping the value in a version check, because there is no behaviour here to gate on the version, and adding one would invent a need.

Other activities get the same kind of tidy-up. The register screen has an unused HashMap. The fast-login and menu screens build a HashMap and then overwrite it straight away with `CommonParamsBuilder.build()`. Nothing is to be tested here beyond a build with no unused warnings. The announcement page should still load, and the `local_obj` and `android` JS bridges should still respond.